On devices whose locale uses a comma as the decimal separator, account balances are formatted wrongly. The stored values always use a point, so the fraction is lost or misplaced. Negative balances also lose their minus sign. Balances should display correctly, sign included, whatever the device's locale.

AccountAdapter starts decimalSeparator from DecimalFormatSymbols' locale separator. It also builds a pattern from that value once, at construction, and the formatting code splits on it. Balances arrive as strings with a point regardless of locale. So under a comma locale, the split probably never finds the fraction, and the point likely goes with the other invalid characters. The fix is to default decimalSeparator to '.', which matches how the data is stored. Reassigning it later would not rebuild the pattern, so the default itself has to change. AnalysisTabFragment, AccountAnalysisFragment and SpendTransactionAdapter have the same problem and get the same default. originalDecimalSeparator stays as the locale value.

The minus sign is the second problem. The character stripping throws away '-', and addThousandsSeparators then works on bare digits. I'll check whether tok[0], trimmed, starts with '-', and if so put the sign back in front after grouping, before the fraction is appended. Edge cases are "-0.5", a value with no fraction part, and grouping disabled. Tests should set a comma locale and check that "1234.56" and "-1234.567" format with the right grouping, a two-digit truncated fraction and the sign kept.